For a plain line annotation, the properties dialog probably still reserves room for the length field even though that field only matters for distance annotations. This leaves an awkward gap or squeezed layout. The line dialog should close that space. The distance dialog should still show its length, and both dialogs should show their style, width, start, end and transparency controls properly.

In AnnotationPropertiesDialog2 the length field sits in the MigLayout grid with the constraints "sg, split 2". Under the default hide mode, MigLayout still sizes an invisible component as if it were shown. The field is probably made invisible for lines that are not distances, so its cell keeps taking width. Because it shares the unnamed size group with the transparency spinner, it may also affect how that row and its neighbours are sized. Adding "hidemode 3" makes a hidden length field drop out of layout entirely, gaps included. When the field is visible, as for a distance, nothing changes. I prefer this to moving the field out of the grid or rebuilding the panel per subtype, because it is a one-constraint layout fix.

I still need to check how the unit field beside it behaves when the length field is hidden. For the tests, I will add a LineDimension line to the shapes PDF so the distance dialog is covered along with the others. The tests should confirm that its typed line width is applied on OK. For both the line and distance dialogs, they should also check that the style, width, start, end and transparency controls are showing with a non-zero smallest side.